The refresh code in RadioFragment still targets the old SmartRefreshLayout package, and its listener uses opaque names like d_2, b and b.j. Other screens are moving to the newer refresh library. This fragment must follow, so that pull-to-refresh still reloads banners and filters and the project builds against one library.

RadioFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a pull-to-refresh callback through an interface named com.scwang.smartrefresh.layout.c.d_2, with a method b that takes a b.j layout. The body calls loadBanners and resends the current filters, which reloads the list. The other screens using this widget are switching to com.scwang.smart.refresh.layout at the same time, so the old package probably won't be on the classpath. This fragment would then stop compiling.

I'll change the import and implement OnRefreshListener.onRefresh(RefreshLayout) from the new listener and api packages. The body and the comment stay as they are. I'm keeping the existing refreshLayout.a(...) registration call. The surrounding calls, like refreshLayout.b(noMoreData), still need a check that they resolve against the new class. A test should confirm that a pull-to-refresh still reloads the banners and the filtered list.